The StudioProjectData JSON adapter calls Moshi's reader, writer and adapter lookup through short, unclear names such as `moshi.b`, `reader.c`, `reader.z`, `reader.T` and `writer.E`. These names do not match Moshi's documented API. They are not even consistent across sibling adapters: one uses `reader.z` and `reader.T` where another uses `reader.x` and `reader.S`. The adapter is hard to read and review and fragile to build against. It should use Moshi's public method names throughout. Serialized output, accepted input and error behaviour must stay exactly as they are now.

Right now the adapter does the usual Moshi-generated job. It looks up a String adapter, shared by version and projectId. It also looks up adapters for settings, scenario and the two lists. It reads an object by looping over keys and dispatching on the index that the options lookup returns, and it skips unknown keys with their values. On write, it emits the six keys "v", "project_id", "settings", "scenario", "media" and "shots" in a fixed order. Every reader, writer and adapter-lookup call goes through a single- or double-letter name whose meaning I have to infer from position.

The need comes from those names. Across the related adapters the same operation has different letters. The has-next check is `z` here and `x` in the survey adapter. Name selection is `T` versus `S`. Skipping a value is `b0` versus `Z`. Closing an object is `m` versus `k`. The writer's name call is `E` versus `A`. Names that drift like this cannot be a stable contract, so the adapter probably does not compile against the Moshi library the project depends on. Even if it does, nobody can check it by reading it.

The fix is to map each call to its public Moshi counterpart by what it does where it is used. `moshi.b` becomes `adapter`. On the reader, `c` becomes `beginObject`, `z` becomes `hasNext`, `T` becomes `selectName`, `Y` becomes `skipName`, `b0` becomes `skipValue`, and `m` becomes `endObject`. On the writer, `c` becomes `beginObject`, `E` becomes `name`, and `w` becomes `endObject`. I considered writing a thin local wrapper that keeps the short names. That would preserve the confusion and add an indirection for no gain, so I rename at the call sites. I leave `pbg.d`, which builds the parameterized List types, as it is for this file. Its name is just as unclear, and it still needs a look on its own, probably alongside the other adapters.

Behaviour has to stay identical. The `when` branches still rely on the options order, and `-1` still means an unknown key, which gets its name and value skipped. A JSON null for a required field still throws `Util.unexpectedNull` immediately, before later keys are read. The post-loop checks keep their top-to-bottom order, so if media and shots are both absent the error still names media. `toJson` still rejects a null value with the same NullPointerException message. It still writes all six keys in the same order, with each list passed whole to its element-type adapter.

The sibling adapters need the same treatment: the frame-edit error info, the frame-edit task and the survey config adapters. The survey adapter also declares its options with an unclear type and factory (`JsonReader.a.a`), which should become `JsonReader.Options.of`. I should check whether this file's options declaration needs the same fix. I should also check any remaining adapters for leftover short names.

A test should round-trip a full StudioProjectData and assert the key names and order in the output. It should confirm that an extra unknown key, including a nested object value, is skipped cleanly. It should assert that `"v": null` fails with the version/v null error. It should assert that an object missing both media and shots reports media. Finally, it should assert that passing null to `toJson` throws the existing NullPointerException message.